HuanGouItemListAdapter has redundant casts: getItemId casts the int position to long, and getView casts the element fetched from datas to ShopItemListObject. This is noise in code that should read cleanly. The casts should go, with the adapter's behaviour left unchanged.

getItemId returns (long) position, but an int widens to long on its own, so the cast adds nothing. In getView the element from this.datas.get(position) is cast to ShopItemListObject. That cast is only needed if datas is a raw or loosely typed collection. Removing it compiles only if datas is declared with ShopItemListObject as its element type. I need to confirm that declaration, and probably the constructor or setter that fills it. If it is raw, I have to tighten the field's generic type first. Tightening it could ripple into callers that pass an untyped list.

At runtime nothing changes: the same ids come back and the same object is handed to the image loader. I leave the ViewHolder cast on getTag() alone, since getTag returns Object and that cast is required. A compile check is enough here. If there is an adapter test, it should just confirm that getItemId equals the position and that getView still loads the thumbnail URL.